The tipping bottom sheet's handlers call a toast helper and an analytics logger in a form the project doesn't provide, and the tipping view model lacks what they expect. The tipping flow should build and run again: toasts, tip requests and the "valueSelected" event.

Today TipAmountSelectedHandler calls showToast as an extension on the sheet's context and logs through model.analytics.logEvent. The imported app.util.showToast is probably a plain function that takes the context as its first argument, so I call it inside a let on the nullable context. The view model has no analytics property. Its tracker is the eventManager constructor parameter, which is currently private, so I make it public and send the event through sendEventWithParams. I keep the event name and the "action" and "page" pairs as they are. The same toast fix applies to TipFailureHandler and TipFailureRetryHandler. The view model also needs a suspend tipUser that posts to tipStatus or tipError, and the dialog and GetTippingDetailsJob have to use the real LiveData names.

The behaviour I keep: a blank amount only shows "Enter valid amount" and sends no request or event. A null userId shows the error toast. A null context shows nothing. A test should check that a blank amount triggers neither tipUser nor the event. It should also check that a valid amount launches tipUser with the user id and amount and sends "valueSelected" with action set to the amount and page set to "tippingBottomSheet".